The order-payment presenter, and other presenters like it, chain their service calls through two single-letter methods, a and b, whose meaning is unclear and which probably do not match the Rx library's public API. These are the calls that load pay info, pay, and check order status. They should read as ordinary Rx chains, with schedulers applied and then a subscription, so the presenters build and can be maintained.

In OrderPayPresenter, loadOrderPayInfo, pay and loadOrderStatus each take the service observable and call a(RxSchedulers.applySchedulers()), then b(...) with the matching callback. From its argument, a is probably the transformer step and b the subscribe step. I am mapping them to compose and subscribe, the Rx operators that fit that shape. I am not adding a new helper that wraps the chain, because every presenter writes it inline and a direct rename keeps each call readable where it is. Arguments and callbacks stay exactly as they are. getPurchaseOrderPayInfo still receives payId before orderNo. forceRefresh goes only to OrderStatusCallback. OrderPayCallback still gets the activity and body.

The same pattern appears in the purchase-order, order-list, goods, place-order, sales, record, commit, phone and spring-info presenters, so all of them get the same edit. The phone and spring-info presenters also need their RxSchedulers import moved from scheduler to app.rx, and this file's import still needs a look. A test should confirm that each call subscribes the expected callback with the scheduler transformer applied, and that argument order and flags reach the service and callbacks unchanged.